The generated-style binding classes, RegistrationFormBinding4 among them, call into androidx.databinding through short names whose meaning is unclear: w_2.B, h_2.T, h_2.U, H, D, I, and overrides named C, r and y. They do not line up with the data binding library's public API, so the classes are hard to read and probably do not build against the standard library. RegistrationFormBinding4 also lacks the invalidateAll and setVariable overrides that ViewDataBinding requires. The bindings should use the library's real names and meet its whole contract, with unchanged runtime behaviour.

RegistrationFormBinding4 works like any ViewDataBinding subclass. The constructor maps the views into a 15-slot array through w_2.B, clears the tags, ties the root to the binding through H, creates two IndexClickListener callbacks with ids 2 and 1, sets dirtyFlags to 64 for a full first bind, and calls D. Field changes go through C, the bind pass is r, and y reports whether dirtyFlags is non-zero. Text is set through h_2.T and the email input's watcher through h_2.U. The library has no such names, so every call resolves to something nobody can check.

The fix is a rename to the library's own API, keeping every mask and slot untouched. w_2.B becomes the protected static mapBindings, with a null DataBindingComponent first and then the same view, slot count 15, null includes and viewIds. H becomes setRootTag, D becomes requestRebind, and the overrides become onFieldChange, executeBindings and hasPendingBindings. The imports change to TextViewBindingAdapter and ViewDataBinding. I could write thin local shims with the old names, but that keeps the unclear names alive and hides the real contract, so I rename directly.

Some call sites need more than a rename. I(n, null) becomes updateRegistration(n, null), but ViewDataBinding overloads updateRegistration for several observable kinds, so a bare null is ambiguous. I cast it to androidx.databinding.Observable. h_2.T maps to TextViewBindingAdapter.setText. h_2.U took only the view and one listener, while setTextWatcher takes before, on and after callbacks plus an inverse binding listener. I pass null for the first three and clickListener last, which assumes clickListener is probably an InverseBindingListener; I need to check its type. The divider still needs the NaviTextView cast to reach setText.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither. invalidateAll should set dirtyFlags to 64 under the same lock the constructor uses, then call requestRebind, so a forced rebind runs the same full pass as the first bind, including the one-time text watcher set under the 64 bit. This class takes no variables, so setVariable has nothing to store. I write it to return true, matching what I am giving PrivacyPolicyBinding. Whether any caller relies on false for an unknown variable id still needs a look.

The same work covers the sibling bindings. RegistrationFormBinding3, PrivacyPolicyBinding and ProfileScreenBinding get the same renames, and RegistrationFormBinding3's onFieldChange casts change from m and p_2 to ObservableBoolean and ObservableField. PrivacyPolicyBinding also gains invalidateAll with its own first-bind value of 4 and a setVariable. Other binding classes probably use the same short names, so I should search for every remaining use of w_2, h_2, m and p_2 and for every C, r or y override on a ViewDataBinding subclass. Any one left behind will break the build or skip a rebind.

A test should check that behaviour holds after the rename. After construction, hasPendingBindings is true. After executeBindings it is false, the title, error, divider and email text are null, the email input is disabled and the submit button visibility matches the computed value. After invalidateAll it is true again and the next pass reattaches the text watcher. onFieldChange should still follow the existing local-field-id branches. A compile check against the stock library catches any call with a wrong signature.